The fragment view bindings each lean on a different set of helpers for finding required views, casting them, and debouncing clicks. The visit log screen uses `binder.ViewFinder` and `binder.DebouncedClickListener`, while other screens use other helper packages with their own method names. That makes the bindings hard to read side by side and leaves several near-duplicate helpers to maintain. The visit log binding should use the same standard view-binding helpers as the rest. Its behaviour must stay the same: the same views are bound, the same handlers are called, and tab, reload and settings taps are still debounced.

The visit log binding looks up `listView` with `ViewFinder.findView`, casts it with `ViewFinder.castView`, and wires its item click to `target.clickList` with the position. It fetches `swipeRefreshLayout` as a field only, through `ViewFinder.findViewAsType`. It finds `btnTabCrossing`, `btnTabFavorite`, `btnReload` and `btnSetting` by id and gives each a `DebouncedClickListener` whose `onDebouncedClick` forwards to `clickTab`, `clickBtnReload` or `clickBtnSetting`. Each clicked view is stored in a field so unbind can detach it. None of that logic is wrong. The problem is that the helpers belong to a package used only here. The favorite, crossing log and search bindings use two other helper sets, one with unclear short names like `c_2.b` and `b_2`.

I want all of these bindings on one vocabulary, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class already implements `butterknife.Unbinder`, so these helpers fit with what it depends on. I could make `binder.ViewFinder` the shared helper and point the other screens at it. That would keep a private copy of functionality the library already provides, though, and the other bindings are being moved to the library helpers anyway. The mapping is direct. `findView` becomes `findRequiredView`, `castView` stays `castView`, `findViewAsType` becomes `findRequiredViewAsType`, and the debounced callback is overridden as `doClick` instead of `onDebouncedClick`.

The description strings have to stay exactly as they are, for example "field 'listView' and method 'clickList'". They end up in the error raised when a required view is missing, and they tell whoever reads it which member needed the view. I also have to confirm the library helpers match the old ones where it counts. `findRequiredView` should fail loudly on a missing id, as `ViewFinder.findView` probably did. `DebouncingOnClickListener` should suppress a quick second tap the same way, so a double tap on a tab or reload still does not start a second transaction or request. I still need to compare the debounce rule of the two listeners. The list's item click was never debounced and stays a plain `OnItemClickListener`. `swipeRefreshLayout` still gets no listener.

Beyond this class, the other fragment bindings need the same treatment. Once nothing references `binder.ViewFinder`, `binder.DebouncedClickListener` or the other helper packages, those helpers can probably be deleted, but I need to search the project for remaining callers before removing them. The unbind method should need no change, because the stored view fields keep their names. I will still check that it clears the same four click listeners and the item listener.

A test should inflate the fragment, bind it, and check three things. Tapping each tab calls `clickTab` with that view. Reload and settings call their handlers once even on a rapid double tap. An item click passes its position to `clickList`. A second test should bind against a layout missing `listView` and check that the error message still contains the field-and-method description.